The appointment doctor screen's department listener has to be registered before the department list finishes loading. When the list returns first, the automatic first-department selection tries to call a listener that is not set yet, so the load crashes or the expert page never learns which department is chosen. The order of the two should no longer matter.

Right now, when the department load succeeds, the code sets departmentPosition to 0, shows that department's name and calls onDepartmentListener.selection with its dptId with no check. The field comment even says the listener must be set before the load returns. The expert page may not exist at that moment, so onDepartmentListener can be null and the call fails. The timing depends on when the pager builds the expert page, so I can't simply require the earlier order.

I'll handle both orders. In the load path I guard the call with a null check. In setOnDepartmentListener, when departmentPosition is not -1, meaning a department has already been chosen, I push that department's dptId to the new listener straight away. This probably assumes departmentPosition starts at -1 and only becomes valid once departmentList is filled, so get(departmentPosition) is safe. That is worth confirming. A replacement listener set later also receives the current choice, and that seems right. I'll update the field comment to match. A test should cover both orders: listener set before the load, and listener set after the load. Each should produce exactly one selection call with the first department's dptId.